A LogicalModelService throws away its model fetch and starts over on every component change event. The registry also reports each component's progress through these events, so fetches keep restarting and may never finish. This shows up when starting the Ethernet card's statistics on the performance screen. A fetch should restart only when the set of components actually differs from the one being fetched.

Right now componentChanged in ModelListenerImpl calls LogicalModelService.restartFetch(owner) on every event. The registry fires that same event for progress on each component, not only when components are added or removed. The result is a restart loop: every bit of progress during a fetch cancels it and begins again. That probably explains why the Ethernet card's started counters never settle on the performance screen.

My fix is to compare owner.fetchingModel.getComponents() with owner.dependencyModel.getComponents() using java.util.Arrays.equals, and restart only when they differ. Arrays.equals is order-sensitive. That works only if getComponents returns its components in a stable order, which I still need to check. I also need to confirm that fetchingModel is never null when an event arrives. I could instead filter events by their kind, but comparing the component arrays checks directly for the condition that matters. The class comment should explain this.

A test should start the Ethernet card's statistics and check that counters such as "In Pause Frames" end up showing a value.